After a compression fails or is still running, the compress-video screen can treat an output file that doesn't exist or is only half written as the finished result. When the user comes back to the screen, that file is replayed instead of the source, and sharing may pick it up too. The destination should only point at an output once its command has actually succeeded. Two smaller problems sit alongside this. The audio bitrate setting in the ffmpeg arguments doesn't target the audio stream. The logged command prints an array reference instead of the arguments.

Right now the convert path builds the output location, passes it to makeCommand, and assigns destinationVideoPath = outputLocation before calling executeCommand. The comment explains the intent: onCommandFinish and onResume should see the output path. The side effect is that destinationVideoPath is set before the command has produced anything. onResume runs whenever the screen returns, and once destinationVideoPath is set it replays that output instead of the source. So if the user leaves mid-compression, or the command fails, the screen tries to play a missing or truncated file. Share probably reads the same field, so it can hand out a broken file as well.

I'll keep two paths apart. A new field, outputVideoPath, holds the file the running command writes. Only in onCommandFinish, when isSuccess is true, do I copy it into destinationVideoPath and play it. On failure destinationVideoPath keeps whatever it had before, which is either null (and onResume falls back to the source) or an earlier successful output. I could instead delete a partial file on failure or check that the file exists in onResume. Neither one covers the in-progress window as cleanly as not publishing the path until success. The onResume comment needs rewording so it says the output of a successful compression is replayed.

In makeCommand, index 15 is "-b:0", which is a per-stream specifier for stream 0 and doesn't target the audio. The comment already describes mono 44.1 kHz audio, and the intended setting is 64k audio. Using "-b:a" with "64k" makes that explicit, and I'll add the 64k figure to the comment. The log call uses complexCommand.toString(), which prints an array identity. Arrays.toString lists the arguments, and that needs the java.util.Arrays import. The output path stays at index 19, last, as the comment requires.

Edge cases: if a second compression starts after an earlier success and then fails, destinationVideoPath should still point at the earlier good output. Despite -y the new run may be writing to a different name, since it comes from NBAOutputName, so that earlier file should be intact, though that's worth confirming. Tests should pin down three things. destinationVideoPath stays unchanged until onCommandFinish(true). It stays unchanged after onCommandFinish(false). onResume plays the source while a command is still running. A test on makeCommand can check that "-b:a" is followed by "64k" and that the output is the last element.